The biometric error-message mapping in ModelMappers reaches the androidx.biometric string resources through an import alias, `F_2`. The name is cryptic: a reader cannot tell from the call sites that these strings come from the biometric library's resource class, and not from the app or some other module. Remove the alias so each lookup names the androidx.biometric string resource it uses. The result should make it obvious where the messages come from. The code should behave exactly as it does now.

Today the import list aliases androidx.biometric.R.string as F_2. The when expression on errorCode then calls getString(F_2.…) in every branch. ERROR_HW_UNAVAILABLE maps to fingerprint_error_hw_not_available. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT share fingerprint_error_lockout. ERROR_USER_CANCELED, ERROR_NO_BIOMETRICS and ERROR_HW_NOT_PRESENT each have their own entry. The else branch logs "Unknown error code" under the tag "BiometricUtils" and falls back to default_error_msg. Nothing is functionally wrong. The alias just hides which resource class is in use, and its name carries no meaning.

One alternative is to give the alias a clearer name, such as BiometricStrings. Another is to import androidx.biometric.R directly. A plain R import is risky because it could collide with the module's own R, or make a reader assume it is the app's R. A renamed alias is still one hop away from the real source. I'll drop the import and fully qualify each reference as androidx.biometric.R.string.<name>. The lines get longer, but each call site is self-explanatory. The resource identifiers, branch structure, lockout grouping, log call and early return for a null receiver all stay as they are.

I need to search the rest of this file for any other use of F_2, because removing the import would break it. I should probably check sibling files for the same alias pattern too. The change is a pure refactor. Any existing test that asserts the string returned for each error code, including the unknown-code fallback, should keep passing without edits. The build itself confirms that every fully qualified resource resolves.